The withdraw form test doesn't exercise the real hand-off to the result screen. It takes the `WithdrawResponse` out of the started intent, then builds a brand-new intent with `WithdrawResultActivity.createIntent` to launch the result screen. So whatever intent the form actually sends never reaches the result screen under test, and a wrong extra or flag in it would go unnoticed. The test should open the result screen with the exact intent the form starts.

Right now the `submit()` helper clicks `btn_submit`, fetches the intent started for `WithdrawResultActivity`, and returns only its "result" extra cast to `WithdrawResponse`. The test checks status, trade amount and the coupon's `usedBy` against that response. It then calls `WithdrawResultActivity.createIntent(form, result)` to build a fresh intent for `launch`. That rebuild is the gap. The screen is driven by what `createIntent` produces, not by what the form really started. Those two could drift apart, for example if the form adds extras or uses a different key.

I'll have `submit()` return the started `Intent` itself, and add a short doc comment so the new return type is clear. The caller reads the "result" extra for its assertions, then passes that same intent to `launch`. I could instead keep returning the response and also stash the intent somewhere, but returning the intent is simpler and keeps one source of truth. It needs an `android.content.Intent` import. Other callers of `submit()` in this class probably need the same unwrapping, and I'll check for them. The test should then pin that the title, amount and bank text come from the real started intent.